When a request in the task screen finishes after the fragment's view has been torn down, the callback still tries to update views that no longer exist. This risks crashes or stale updates. Late answers should be dropped quietly once the view is gone.

In TaskFragment, the GET_NOTIFICATION request's onError and onResponse, and the GET_ALL_USER_DYNAMIC_DATA onResponse, run whenever the network answers. They parse the JSON and then touch widgets such as the warning card text. If the user leaves the screen or the fragment is detached first, the view hierarchy is gone, but the callback still runs against it. Cancelling the calls on view destruction is one option. The simplest fix that behaves the same in every callback is an early return when getView() is null, placed at the top of each handler before any logging or parsing.

The dynamic request's onError only logs. Its handler is not among the ones I touch here, so I should look at it again before assuming it is fine. The other fragments that use the same pattern (HomeFragment, MedicineFragment, DynamicMeasureFragment, the edit fragments) need the same guard.

A test should detach the fragment while a request is in flight and then reattach it. It should check that nothing crashes and that the data shown afterwards comes from a fresh load, not a doubled one.